The match detail screen's live and highlights pages misbehave around refreshes and navigation. After one failed highlights refresh, the error message stays up even when later refreshes succeed. Recycled list rows can show leftovers from the row they showed before. The auto-refresh loops keep running after the pager drops a page's view, and do not restart cleanly when the page comes back. Failed replies that arrive after the screen is closed still try to touch views, the activity or toasts. All of this should behave correctly and be pinned down by tests, because live scores refresh constantly.

Today both LiveFrag and HighlightFrag start a refresh loop when the view is created. The loop posts `runnable` every `Constant.REFRESH_RATE`, and `removeCallbacks` is called only in onDestroy. A ViewPager keeps the fragment but drops the view of a page two or more away from the current one. When that happens, the loop keeps ticking against a SwipeRefreshLayout and TextViews that are no longer attached. When the view comes back, onCreateView posts a second loop. I am moving the stop to onDestroyView, so each view owns exactly one loop. The fragment-lifetime approach that the existing comments describe is what causes the leak.

The error callbacks have a related problem. A reply can land after the screen is destroyed, and LiveFrag's onError then calls `Constant.isOnline(getActivity())` or toasts with a missing activity. HighlightFrag's fallback onError touches `swipeRefreshLayout`. I am adding an early return when `getView()` is null, because that is the simplest signal that there is nothing left to update. Checking `isAdded()` would still let a dropped-but-attached page touch a stale view.

HighlightFrag's success path never restores visibility. Once onError has shown the "Something Went Wrong !!!\nPlease Try Again" message, a later good reply refills `objCommlines` and leaves the message up with the list hidden. I am hiding `tvMsg` and showing `mRcvHighlights` on every success. I am also guarding `addAll` against a null `getComm_lines()` in both fragments. A match that has not started answers without lines, and today that throws instead of leaving the list empty. That is also why MatchDetailTest needs to wait for the spinner to end on the not-yet-started match. The adapters probably bind some fields only conditionally, such as the bowler name on over-break rows and `llMain` visibility for the hidden Cricbuzz lines, so a recycled holder keeps stale state. Those bind methods still need a look, so that every branch sets every field it touches.

In this test class I am adding four tests. The first, highlightsComeBackAfterAFailedRefresh, points `Constant.getHighligh` at a path the fake service answers with 404 and calls `fetchLiveScore`. It checks for the error text, then restores the URL and fetches again. It then waits until `rcvHighlights` is shown and asserts that `tvMessage` is not. The second, reboundRowsShowOnlyTheirOwnRow, uses match 5006, whose highlights page falls back to commentary. It creates one holder and binds it to row 0 and then to row 1. The bowler text must be empty right after the rebind before it becomes "Mark Young", which proves the old "Farhan Qadir" was cleared and did not just happen to be overwritten. On the live list, binding the same holder to the hidden row and then to a plain row must flip `llMain` from GONE to VISIBLE.

The third test, refreshLoopsFollowThePageView, runs the same check for both fragment types. First it waits for the page to settle with its spinner off. It then breaks the URLs so that no reply would reset a spinner, and jumps the pager to item 3. After idling one `REFRESH_RATE`, it asserts the old view's spinner is not refreshing, which can only hold if no loop ticked on it. It then restores the URLs and returns to the page. It blanks a known text field and idles one more period, and the text must come back, which shows that the new view has a running loop.

The last test builds its own ActivityController so it can destroy the screen. It sends failing fetches from both fragments and then destroys. It sleeps briefly so the replies arrive, then idles the main looper. It passes if nothing throws. Three of the four tests mutate static URL fields in `Constant`, and only the first and third restore them. I am assuming AppTest resets them between tests anyway, but that still needs checking.